The array branches in HashCodeUtils are harder to read than they need to be. For each primitive element type and for Object arrays, the code casts the value into a throwaway local, named bytes in one place and array everywhere else, and passes that local to Arrays.hashCode or Arrays.deepHashCode on the next line. That doubles the length of every branch and hides the one thing each branch actually does. I want these branches to read as a single direct call per element type. The computed hash values must stay exactly as they are, because callers rely on them matching equals.

Today the helpers in HashCodeUtils dispatch on the array's component type. The shallow path checks whether the element class is primitive, picks the matching one of the eight types, and adds Arrays.hashCode of the cast array to result. It returns 0 if none match, and for non-primitive elements it adds Arrays.hashCode over an Object[] cast. The deep path falls back to Arrays.deepHashCode on an Object[] cast. The primitive-array helper assigns addResult through the same eight-way chain. Each of these branches is two statements. The first declares a final local, and the second uses that local once and never again.

The locals carry no information the cast doesn't already carry. They aren't reused or checked for null, and they aren't needed to pick an overload. The cast expression alone gives the compiler the static type it needs to choose the right Arrays.hashCode overload, so inlining it keeps the same resolution. Keeping the casts explicit also matters on the Object path. Without the (Object[]) cast, the call would fail to compile, or it would resolve to a different overload and change the hash. So the explicit casts stay and only the intermediate names go away. I thought about collapsing the chain into a lookup table or a reflective loop, but that would change how the code dispatches and add indirection to what is otherwise a flat, obvious structure. That is out of scope for a readability cleanup.

There are edge cases to keep intact. The else branch that returns 0 for an unrecognised primitive type stays. The comment on the primitive helper's final else, saying it is unreachable because all eight primitive types are handled, stays true as long as every one of the eight branches is preserved. The shallow Object branch's comment says nested arrays contribute their identity hash. That still holds because the call remains Arrays.hashCode, not deepHashCode. Null handling isn't touched by these branches, since the non-array path still adds 0 for null. In the primitive helper, addResult remains final and is assigned exactly once on every path, so definite assignment still works.

The same tidy-up applies elsewhere in the same spirit. EqualsUtils has a redundant (Object) cast before equals. The SLIP output processor has a vaguely named write offset. The CMAC builder has a block buffer whose name suggests it only holds the last block, when it is used for every block. None of these are needed for this file to compile. They are cosmetic cleanups going along with it. Other callers should need no changes because no signatures move.

A test should pin down that hash values don't shift. For each of the eight primitive array types and for an Object[], it should check that the helper's result equals Arrays.hashCode of the same array added to the running result. For the deep path, it should check agreement with Arrays.deepHashCode, including a nested array. For the shallow Object path, it should check that two Object[] values holding distinct but equal nested arrays can hash differently, which confirms the shallow behaviour is kept.